The business-circle sub-class screen test only checks that the sub-class menu renders and that the scroll indicator has a shape thumb. It never checks that the indicator is visible, or that it tracks the menu when the menu is swiped. That swipe-follow behaviour should be pinned so regressions surface.

Right now the test opens BusinessCenterSubActivity. It asserts the whole row of sub-class labels, including "果切饮品", and checks that the SeekBar with id indicator has a GradientDrawable thumb. That proves the indicator exists and is styled. It does not prove it is shown or that it reacts to scrolling. A broken listener between the menu RecyclerView and the SeekBar would still pass.

I'll keep the SeekBar in a local and assert isShown() together with the thumb type. Then I'll scroll recyclerView_menu by one full width with scrollBy and pump the looper with AppDriver.pump(300) so layout and listeners run. After that, "果切饮品" should be visible and the indicator's progress should be above zero. I'm dropping "果切饮品" from the first assertShows. It probably sits past the first screen, so asserting it there would be wrong or would hide whether the swipe mattered. I'm checking progress > 0 rather than an exact value, so the test doesn't depend on item widths or the screen size.